Playback collectors and pending playback toggles on incoming voicemail rows in the messaging list can outlive what they belong to. They keep running after the view's lifecycle is destroyed. When a holder is rebound to another voicemail, the previous bind's work is still active. A bound row should only ever run work for its current item and lifecycle. This avoids leaks and stale updates landing on reused views.

In `bindTo` for the incoming voicemail holder, the scope is built from the lifecycle owner's `lifecycle.coroutineScope.coroutineContext` plus a bare `Job()`, stored in `holder.job`. Adding a fresh, parentless Job replaces the lifecycle's Job in that context. So only the dispatcher and the other context elements carry over, and destroying the lifecycle cancels nothing. The collectors end only when `onViewRecycled` cancels `holder.job`. A rebind of the same holder also just overwrites `job` without cancelling the old one, so two sets of collectors can drive the same views.

I keep the holder-owned Job, because recycle still needs to cancel per-bind work without touching the lifecycle. But I make it a child of the lifecycle's Job by passing `coroutineContext[Job]` as the parent. Then either lifecycle destruction or `job.cancel()` ends the work. I also cancel the previous job at the top of `bindTo`, since the lifecycleOwner block may not run immediately, and again right before creating the new scope. Cancelling twice is harmless. The old comment is now wrong and has to describe the parent-child relationship instead.

Tests should pin down three things. A rebind cancels the prior bind's job. Destroying the lifecycle cancels the holder's job. Recycling still cancels it.